The receipt screen's tests check its download button by borrowing the image-capture and PNG-check helpers that live inside the mini statement screen's test class. They then repeat the chooser-intent and permission-request assertions that the mini statement tests already write out. The two screens are meant to share a receipt the same way, but each test file spells out that contract separately, and one file reaches into the other. I want both screens checked against one shared definition of "shares a PNG" and "asks for storage permission", so the two cannot drift apart.

Today ReceiptPaytmTest's download test calls MiniStatementLIstTest.captureFirstImage and MiniStatementLIstTest.assertPng. It then checks the chooser action and the EXTRA_STREAM uri by hand. It does not check that the inner intent is ACTION_SEND, while the mini statement test does. Both permission tests also repeat the same four lines: getLastRequestedPermission, a non-null check, and an array match against WRITE_EXTERNAL_STORAGE. So the receipt test depends on static helpers tucked into another test class, and the two copies of the assertions already differ.

I will move this into a small package-private final class in the same test package, with a private constructor. It gets two static methods that each take the activity and the button to click. The first registers an output stream on the MediaStore uri ending in /1, which relies on Robolectric's resolver answering the first insert of a test with id 1 when no provider is present. It then clicks and checks the chooser, the inner ACTION_SEND, the stream uri, and the eight-byte PNG signature. The second clicks and checks the permission request. Passing the button in, rather than hiding the click inside each test, lets one helper serve both ReceiptPaytm's R.id.button_download and MiniStatementLIst's shareButton.

I could just move captureFirstImage and assertPng into a shared place and keep the rest inline. That would still leave the intent checks duplicated, and they would keep drifting, as ACTION_SEND already has. Folding registration, click and every assertion into one call makes the contract one thing.

The screen-specific outcomes stay in each test. After sharing, the mini statement activity finishes and the receipt one does not. Only the mini statement permission test asserts not finishing. Both test files then shed imports they no longer use: Uri, ByteArrayOutputStream, ShadowActivity, assertNotNull, and in the mini statement file also Activity, MediaStore and Arrays. The receipt file also drops assertArrayEquals. The receipt download test gains the ACTION_SEND check it lacked, so it is slightly stricter now.